The memory-cleaner tool fragment still imports ClickUtils from its old package. It also calls AdLoaders.loadFeedAd with extra null and numeric arguments. Elsewhere the app now uses the consolidated click and ad-loading entry points with the simple activity-and-container call. This fragment should match, so the project builds consistently.

In MemoryCleanerKingToolFragment, ClickUtils comes from util. lazyLoadData calls AdLoaders.loadFeedAd(it, flAd, null, null, 28) inside requireActivity().let. Other screens are moving to the same conventions: click helpers move to the click package, and ad loading goes through ad.core.AdLoaders. CleanResultActivity, PhoneSpecialFragment, AppCheckerActivity and CleanAdPlugScanActivity all now call loadFeedAd with only an activity and a container. So the long-form call here is the odd one out. It probably no longer matches the overload this fragment should rely on.

I point the import at click.ClickUtils. I reduce the call to loadFeedAd(it, flAd). I am not adding any behaviour around the trailing 28 or the nulls. Whatever those controlled, the two-argument form now decides. I should check how AdLoaders handles the default placement, so ad size or slot does not change unexpectedly. A quick check should confirm that the fragment compiles, that existing ClickUtils usages still resolve, and that the feed ad still appears in flAd after lazy load.